The timeline screen still reaches the photo managers through old Java-style getter calls. It calls getUploadManager().getStatusObservable(), getFamilyManager().getMembersObservable() and getFamilyObservable(). The manager API is being moved to Kotlin properties with clearer observe-style names, and other screens such as the album content view are being updated to the renamed calls. The timeline should use the current API so it keeps compiling and stays consistent with them. Behaviour must not change.

Today the fragment gets the upload manager and the family manager through getter methods on PhotoManager. For the upload instance it combines getStatusObservable() with PhotosHelper.scanStatusObservable. For the family instance it subscribes to getMembersObservable(), and the invite tap path uses getFamilyObservable(). The manager API is probably being reshaped so that the managers and the status stream are Kotlin properties, and the family streams become observeFamilyMembers() and observeFamily(). Other callers get the same treatment, for example the album calls renamed to createPagingAlbumContentFlow and loadAlbumContent. I'd rather move this fragment onto the new names than keep deprecated shims in the managers.

I only swap the call sites and leave all of the surrounding flow alone. The mainThread observeOn calls stay, as do the combineLatest with its BiFunction and the subscribe into onFamilyListChanged. In the tap handler, the dispose-and-replace of familySubscription stays too, so only the latest tap can open the invite dialog. The new accessors still need a check: they should return the same observable types, UploadStatus for status, and observeFamily() should keep its error semantics so the onError branch still fires. A test should pin down that the upload widget still waits for both sources to emit before updating, and that a second tap still disposes the first family subscription.